The location list row binding can only be built from views that something else has already found and cast. Every caller has to repeat the layout lookup, slot indices and tag cleanup on its own, which is error-prone. I want the row binding to construct itself from an inflated root view and a binding component: locate its views, clear their tags, mark the root, and schedule a first full bind. Its icon loading should also depend only on standard AndroidX resources, not on the project's own util.DrawableUtils helper, so that the row binding no longer depends on that helper.

Today LocationListItemBindingImpl has one constructor, which takes the binding component, the root, and the already-resolved ConstraintLayout, ImageView and three TextViews. Whatever inflates this row has to run mapBindings and cast the slots itself. The mapper is being trimmed so that it stops doing that work inline, at least for the calendar layout, and each binding takes it over. Then the view-based path has to live here. In executeBindings the icon comes from DrawableUtils.getDrawable in two places. One is the non-airport drawable, chosen by context and drawableId. The other is the airport branch, which always uses R.drawable.flight_icon. The sibling bindings are moving off that helper too.

I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 6 slots and sViewsWithIds, then delegates to a private constructor that casts bindings[0] to the root ConstraintLayout, [4] to the icon ImageView, and [1], [2], [3] to the name, city and ap TextViews. I then pass those to the existing constructor. Chaining this way keeps the existing constructor as the single place where fields are assigned. After that I null the tags on the five views, call setRootTag(root) and invalidateAll() so the first evaluation covers every expression. The slot count has to cover the highest index read, or the casts throw. I'll check that the row layout's indices really match this order, because a mismatch only appears at runtime, and not always as a ClassCastException. For the icons, AppCompatResources.getDrawable is the standard AndroidX call with the same (context, id) shape, so both call sites swap directly and the import of util.DrawableUtils goes away. Whether that helper can then be deleted still needs a look across the project.

A test should inflate the row, build the binding through the new constructor, and check that each field points at the right view and that the tags are cleared. It should set an airport model and confirm the flight icon appears, then set a non-airport model and confirm the other drawable.